The wifi credentials update still uses the old job-object style: a CreateWifiUpdateSessionCall built with the data source, and a WifiCredentialsMapper singleton. The rest of the repository code is moving to plain call functions and extension mappers, so this path should follow that style too, with no change in behaviour.

Right now wifiUpdateCoroutine runs inside zoneRemoteDataSource.run. It passes callApi a CreateWifiUpdateSessionCall built from the index and the same zoneRemoteDataSource, then unwraps the result through toWifiSessionData. That helper hands the session to WifiCredentialsMapper.toZoneSessionData. Sibling code is dropping these job classes and mapper objects. UpdatePlaceCoroutine now calls callApi with a lambda and uses an extension mapper, and SaveAutomationCoroutine passes a function reference. So callApi probably takes a block now instead of apiCall. The old job constructor here would no longer fit.

I'll pass block = createWifiUpdateSessionCall(index). Since we're already inside zoneRemoteDataSource.run, the data source doesn't need to be passed in; I still need to check that the function returns the suspend block that callApi expects. The mapper becomes r.toZoneSessionData(). I'll keep the toWifiSessionData wrapper so the function reference passed to unwrapped stays the same. A test should check that the index reaches the session call and that the mapped session data matches what the old mapper produced.